Switching a device between zero consumption and internal battery on the consumption screen can leave the app wrong about which mode is active. If sending the mode command fails and the "no connection" error appears, the chosen mode is still saved as the user's current setting, so the screen later shows a mode the device never got. The follow-up flow after the send also seems to lack the command that was sent. The saved mode should change only when the send does not fail. The screen should also release its database helpers once it has loaded what it needs.

Today both branches of the consumption-mode dialog build the command with ATLProtocol.getModeCargaCommand. They set Jsont to 23, issOnt, textt ("2" for zero consumption, "1" for internal battery) and isOnt, then call Missatgeria.Missatge. A return value of 2 brings up the NoconexionSet alert. The code after that block writes userPrf + "modeCarga" (1 or 0) and commits it whatever Missatge returned, so a failed send still changes the stored mode. The comment even says this plainly. Since loadSavedSettings writes the same keys, the UI probably reflects that wrong value from then on.

The fix is to move the putInt and commit into an else branch of the existing check, in both branches. That way the preference is written only when Missatge returns something other than 2. I keep the test itself as it is and do not treat other return values as failures, because 2 is the only value the code names as a connection error. I also update the comment so it matches. One edge case remains: a non-2 return may only mean the message was queued, not confirmed. A more careful approach would write the preference only once the follow-up in onActivityResult confirms it. That needs more knowledge of that flow than I want to rely on, so for now I only stop writing the known failure case.

Each branch also sets textt, Jsont and issOnt for the follow-up in onActivityResult, but not msgt. I set msgt to seguretat in both branches so the command travels with those fields. I still need to check how onActivityResult uses msgt, probably to resend or to show the command. Separately, dbu and usdbh are used only to read comM through ReturnCommMethodOpts. I close both right after that call. Before I do, I need to confirm neither one is used again later in the activity, because a closed helper would fail there.

A test should pin down three things. A Missatge result of 2 leaves the stored modeCarga value unchanged and shows the alert. Any other result stores 1 or 0 for the matching option. msgt holds the command that was sent when onActivityResult runs.